The code is full of casts that do nothing, such as casting the result of listOf to Iterable. Brand's name-filtering lookup is one example. These casts make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In Brand's filtering helper, the result of CollectionsKt.listOf over the four brand singletons (EssentialsBrand, ZeuticsBrand, ZentrityBrand, WomentsBrand) is cast to Iterable before it is assigned to an Iterable variable. listOf already returns a List, which is an Iterable. The cast is purely an upcast, so it cannot fail and changes nothing. The filtering loop still casts each element to Brand and checks names.contains on the display name. That loop stays as it is, because the raw Iterable makes that per-element cast necessary. I am only dropping the redundant outer cast, not making the variable generic. The narrower step keeps the change behaviour-neutral.

The same pattern recurs elsewhere: upcasts to Iterable and casts on firstOrNull or adapter results. I am cleaning those up in the same pass. Compilation is the main check. Existing tests should confirm that filtering still returns matching brands in listed order and that an empty names list gives an empty result.